The battery optimization scan view crashes or shows nothing for its center icon, because it asks resources for a drawable using an id that is not a drawable. The scan screen needs a visible, correctly sized center icon that fades in.

Right now `createCenterItem` calls `res.getDrawable` with `R.style.Base_ThemeOverlay_AppCompat_Dark`. That is a style id, not a drawable resource, so the lookup probably fails with a resource-not-found error and the center item never gets built. The rest of the method only needs three things from the drawable: something alpha can be set on, starting at 0, and an intrinsic size to work from. I'll build a `GradientDrawable` in code, colored green (0xFF43A047), with `setSize(120, 200)` so it reads as a battery shape. `setSize` matters here. A `GradientDrawable` with no size reports an intrinsic size of -1, and that would break the width and height calculations that follow.

I could hunt for a proper drawable asset instead, but there is nothing obvious to point at. The companion `BatteryOptimizationView` gets the same code-built green rectangle, so the two center icons match. That means importing `GradientDrawable`. A test should check that `createCenterItem` runs without throwing, that the icon starts at alpha 0, and that its intrinsic width is 120.